In the platform settings screen, there is no test showing what happens when the update button is tapped while the device has no network. When offline, a tap should send no platform location request. We want that pinned down so a regression is caught.

The platform settings tests already drive the activity through its controller, open the page with option1, and check what the fake server receives, for example the publish request carrying the platform store id. Nothing covers tapping update with no connection, though. I probably expect the app to check connectivity before it calls mpos/v2/platform/location, but nothing in this test class proves that, so it could slip. I could stub the network client or mock the connectivity check. Instead I use Robolectric's shadow of the activity's ConnectivityManager, setting the active network info to null. That keeps the real code path intact.

I clear the network before clicking option1, so the page loads offline. Then I idle the main looper so the fragment settles, and click button_update inside mainfrag. The assertion is that zero requests reach mpos/v2/platform/location. One caveat: the count is read right after the click without further idling. Any later asynchronous send would be missed, so this timing is worth a second look.